The About/Connect screen tests press their rows in a way no user could. A private helper finds the RecyclerView item that holds the text, pulls out its inner setting-item view, and calls performClick on it directly. That skips layout, hit-testing and whatever is actually drawn over the row. The tests for "Report a problem" and "Online terms" should tap the shown text the way a finger would, like the other screen tests being moved to this style, so they catch real touch problems.

Right now AboutConnectTest has a private `row(activity, text)`. It lays out `rv_mine_about_connect` with `FTestSupport.layOut` and picks the first child whose `FTestSupport.viewWithText` matches. It then returns that child's `rl_mine_setting_item` view, which the test clicks with `performClick()`. This depends on the item layout's internal id and calls the listener straight on that view. It would still pass if the row could not actually be touched, for example if something covered it or the listener sat on a different view than the one under the text. The neighbouring tests are moving to touch-driven taps, such as `FTestSupport.touch` in the security and medical-query tests and `GTestSupport.tap` in the EB test. I'll use `GTestSupport.tap(activity.window.decorView, text)` here so both tests press the visible text on the whole decor view.

That makes `row` dead code, so I drop it. I also import `GTestSupport` itself next to the existing `await` import. I assume `tap` lays out the window and waits for the text to appear. I should check that, because the rows are adapter-driven, and the terms test loads web links first. The assertions stay the same. The error-report tap must still lead to the connectlog POST and a dismissed loading dialog. The terms tap must still start an activity.